Tests outside the alerts suite now have to tap a home card's "Go" button, for example to check that the Shop and Go live cards open the media library. Today only the alerts tests can find that button, so every other test would need its own copy. Any app test should be able to do it.

Also, the shared test setup does not initialize the app's globals. A test should start from the same state a real launch would give it.

Right now cardGo(title) lives in AlertsTestBase. It walks the tree under root() for every view with id layout_see_all_parent, looks in each one's parent for tv_title_card, and returns the first whose title matches. It relies on a private static views(view, id) helper that collects matching ids recursively, including the view itself. The new StartTest case extends AppTestBase, so it cannot reach either method. I'll move both up into AppTestBase unchanged, make views protected static, and delete the copies in AlertsTestBase. If I left them there, the subclass would just override cardGo with the same logic, and its private static views would fail to compile, since it would hide the base's protected static one with weaker access. AppTestBase already imports what these methods use, since shownTexts uses TextView and ArrayList, but I should confirm View, ViewGroup and R are imported too.

In setup, after Branding.load(context), I'll call Globals.init(context). Static state like Globals.isOtherActivityInFront is already reset there, so this fits alongside it. The card test should pin down that tapping Go on the Shop and Go live cards lands on MediaGridFragment each time, going back home between them.